A record saved at exactly the start of a day is missing from that day. The day's record list leaves it out. When it is the only record that day, the day also looks empty to the check that asks whether the day has any records. This means a photo taken at midnight cannot be found under its own date. Each day should include the record stamped at its first second, and still exclude any record stamped at the start of the next day.

At the moment getRecords and haveCurrentDay build their window from startDaySeconds and endDaySeconds. endDaySeconds is the day start converted to seconds plus one day. Both lower and upper bounds in the WHERE clause are strict: COLUMN_TIME must be greater than startDaySeconds and less than endDaySeconds. So a row whose time equals the day start falls outside every day. It is not in its own day because of the strict greater-than. It is not in the previous day because that day's exclusive upper bound is this same value.

The fix is to make the lower bound inclusive and leave the upper bound exclusive. That gives a half-open window, so every second belongs to exactly one day. Widening the upper bound as well would put the next day's midnight row into both days, so I keep less-than there. The comment already says the two methods use the same window, so both queries need the same change. Otherwise haveCurrentDay could report a day that getRecords then returns empty for, or the reverse.

The test should add a record at DAY_START and expect it last in the newest-first list, after first.jpg. It should also confirm that after.jpg, at DAY_START + DAY, stays out of that day. Finally, haveCurrentDay(DAY_START + DAY) should be true, since its only record sits exactly on that day's start. The existing check for two days later should still be false.